Log lines produced through Logger2 at application startup are not persisted anywhere, because nothing routes them to a writer when the app launches. They should be captured from the very first log call in onCreate, so early diagnostics are not lost.

In LSApplication.onCreate, Logger2.logDebug(logTag) is the first log call, and the crash handler and other lifecycle pieces are wired up after it. Logger2 exposes a static logWriter field that sendLog hands lines to, but nothing here assigns it. So whatever sendLog does without a writer, these lines probably never reach the writer's queue. I want LogWriter, with its own queue and thread, in place before any logging happens.

I assign Logger2.logWriter = new LogWriter(this) right after super.onCreate() and before the first logDebug, so that call is captured too. I do it in the Application rather than in an activity so there is one process-wide writer. I still need to check how sendLog behaves if logWriter is null, since code running before onCreate could log. A test should confirm that the logDebug issued in onCreate lands in the LogWriter's queue.